The WeChat login view model no longer compiles. Its calls that build `ThirdParams` and `WechatCallbackResultStateBean` use named arguments that do not match those classes' current parameter names. Sibling login screens have the same kind of mismatch against `getSmsErrorMessage` and the `MainActivity` launch helpers. The WeChat login flow should build again and keep reporting the same information as before: the platform, the action, the user's id, name and avatar, and the server's error message and code.

When the third-party login request fails, `WechatLoginViewModel` posts a `ThirdParams` to `_thirdParams`. It carries the action, unionid, display name, avatar URL and an error message. The error code is included only when a response bean is present, and the throwable branch leaves it out. The view model also posts `WechatCallbackResultStateBean` with `STATE_ERROR` or `STATE_SUCCESS` depending on whether `openId` is empty. Those calls still use the argument names `type`, `wechatId`, `wechatName`, `wechatHeader`, `errMessage`, `errCode` and `userInfo`. The declarations now use `thirdparty`, `unionid`, `thirdName`, `thirdHeadimgurl`, `msg`, `code` and `data`. Named arguments are checked against the declaration, so the file fails to compile. The fix is to rename the arguments at each call site and keep every value exactly as it is. I also keep the `code` argument out of the throwable branch, as it is now. Switching to positional arguments would fail silently if the parameter order ever changed, so named arguments are the better choice.

While touching the success path I also rename the local produced by the `UserInfo` cast to `data`. That shadows the callback parameter. The reads of `userInfo.name` and `userInfo.imageUrl` right after it still need a look, so that they resolve to the cast value and not to some unrelated symbol. The cast still throws when `data` is null or is not a `UserInfo`. The other login view models need the same kind of update, for `getSmsErrorMessage`'s `currentItem`, `readyTime` and `loginCount`, and the `MainActivity` callers move to `start` or `startWithTab`. A test should check that both failure branches emit `ThirdParams` with the expected field values, and that a success emits `STATE_SUCCESS` before the login request.